The bundle download routine and the trash-cleaning routine in H5BundleManager are hard to follow because their locals have meaningless names such as s, s1, s2, s3, as and list. Anyone reviewing how a bundle zip name becomes a download path, an unzip directory and a name/version directory pair has to trace each string by hand, and the same goes for which directories get swept for deletion leftovers. I want these two methods readable at a glance, with variables named for what they hold. Behaviour must stay exactly the same: same paths, same checks, same log messages.

Right now downloadBundle builds a zip file name from PREFIX, the bundle name, a dot, the version and ZIP_SUFFIX, and stores it in s. It then derives downloadPath and downloadTmp from downloadDir, strips the prefix and suffix back off into s1, and builds unzipDir and unzipTmp from that. It splits s1 on literal dots into as. If fewer than two parts come back, it hands the callback a failure and returns. Otherwise as[0] becomes s2, the rest after NAME_SEPARATOR becomes s3, and those two produce nameDir, versionDir and configPath. cleanTrash collects the subdirectories of bundleDir into list, adds rootDir and downloadDir, and deletes every entry ending in DEL_SUFFIX, logging a warning for each one that fails.

Nothing here is broken. The problem is that the names tell me nothing, so every read means working the string arithmetic out again. I'll rename by role. s becomes zipName, s1 becomes nameVersion, and as becomes parts. s2 and s3 become bundleName and bundleVersion. In cleanTrash, list becomes dirs, the loop variable becomes trashPath, and the filter parameter becomes path.

I'm choosing not to rewrite the logic. I could build nameVersion straight from bundle.name and bundle.version, or drop the split entirely, since the round trip through zipName looks unnecessary. That would change behaviour, though. If the version contains a dot, the split today yields more than two parts. If the name itself contains a dot, bundleName today is only its first segment, and bundleVersion is everything after the first NAME_SEPARATOR. The directory layout on disk depends on these quirks, and other code probably relies on it. So this change is names only, and any simplification would be a separate decision.

A few edge cases to hold on to while renaming. The substring for bundleVersion uses bundleName.length() plus NAME_SEPARATOR.length(), so the separator's length still matters, exactly as before. The parts.length < 2 guard must keep the same comparison and the same early return. In cleanTrash, the variable I'm calling path lives inside an anonymous StringFilter, so I must make sure it doesn't shadow anything captured from the enclosing method. The old s1 inside the filter never clashed with anything, and path won't either. The anonymous Callback<File> further down refers to downloadPath, downloadTmp, unzipDir, unzipTmp, nameDir, versionDir and configPath. All of these are final and keep their names, so its body needs no edits. I do still need to check that nothing in it mentions s, s1, s2 or s3.

No other file has to change, because these are all locals inside private static methods. The log text "clean trash failed: " stays the same, with only the variable appended to it renamed.

For testing, I'd pin down the derived paths for a representative bundle. Take a name without dots and a dotted version, and assert downloadPath, downloadTmp, unzipDir, versionDir and configPath. Add a bundle whose split gives fewer than two parts and check that the callback receives the failure. Then seed bundleDir subdirectories, rootDir and downloadDir with entries ending in DEL_SUFFIX and confirm they are removed while other files are left alone. Each of these should pass identically before and after the renames.